The playback notification and the media session show the current track's title, artist and album, but no cover art. Lock screens, notification shades and Bluetooth/car displays therefore show a blank image even when the album has a cover. When a track plays, its album cover should appear in the session metadata and as the notification's large icon. Playback must not wait for the image to load.

Right now `playTrack` sets the duration and progress, calls `MediaSessionManager.updateTrack(track)` with the text metadata, and starts `MusicService`. Nothing ever fetches `track.album?.coverUrl`, so the session's `METADATA_KEY_ALBUM_ART` stays empty and the notification has no large icon. I'll add the fetch right after `updateTrack`. It runs in the existing `scope`, and the network read and `BitmapFactory.decodeStream` go inside `withContext(Dispatchers.IO)`, so starting playback isn't blocked. I wrap the fetch in `runCatching` so that a broken URL, a network failure or an undecodable image just means no art, never a crash. I only hand the bitmap over when it isn't null.

The risk is a race. If the user skips quickly, an older cover can finish loading after the next track has already started. So I pass `track.id` with the bitmap, and `MediaSessionManager` drops any art whose id isn't the current track. That method probably still needs to be written there, and it has to rebuild both the metadata and the notification. Tracks with no album or no coverUrl skip the fetch entirely. The playback test should wait until the session metadata has an album-art bitmap, then check that the notification's large icon is set.